The shared statics on GameScreen have names that say nothing about their purpose. The singleton canvas is called instance2, and the word-wrap helper is called textRenderer2. The "2" suffixes suggest a second copy that does not exist. Every screen and test that reaches these fields inherits the confusion. The fields should get descriptive names, and nothing about how they behave should change.

GameScreen sets instance2 = this in its constructor. It creates textRenderer2 as a TextLayout when frameTime reaches 7. OptionMenu captures GameScreen.instance2 into its app field when it is constructed. In two places it calls textRenderer2.draw at footerY with anchor 17 after setting the char table to tileSetLarge. The doc comments already call these a singleton instance and a text layout helper, so I'm renaming them canvas and textLayout to match their types and roles. I'm not adding accessors, because every caller reads the public statics directly and a pure rename keeps the risk low.

Because these are public statics, every reference has to move together. That covers OptionMenu, GameScreen2, GameScreen3 (including its doc comment about the field being read once), LevelScreen, IntroScene, IntroScene2 and the HighScoresTest helper. Other files probably use them too, so a project-wide search for both old names still needs doing. Nothing changes at runtime: OptionMenu still reads the field once at construction, and the draw arguments stay as they are. Tests need no new checks. The existing HighScoresTest should simply compile and pass after reaching gameState through canvas.